The password-reset screen tells UserAccountTask what to do with bare numbers: 2 sends the verification code and 3 resets the password. Readers have to lean on comments to know which request is sent, and a wrong number would go unnoticed. The mode should be named so the screen's intent is clear.

ForgetPasswordActivity builds two UserAccountTask instances. One passes 2 with the "moblie" phone parameter to request a verification code. The other passes 3 with username and vcode to reset the password. A comment is the only thing explaining these numbers. The same magic-number style appears in the login, change-password, deposit and collection screens, and CourseTask and FeedbackTask are called the same way. I'm switching this screen to UserAccountTask's named mode constants for the code request and the reset, KEY_TYPE_GETVCODE and KEY_TYPE_RESETPASSWORD, and updating the other callers to match.

Referencing constants on the task class keeps the mode and its meaning in one place. I still need to check that those two constants equal 2 and 3, since their values are what the task dispatches on. Behaviour should stay the same: the parameter keys, including the "moblie" spelling, are untouched. A test could assert that each screen still builds a task with the same integer mode as before. The comment that mentions modes 3 and 2 will be slightly stale but still accurate.